The "connect to" action in network play does nothing. Choosing it neither asks which host to connect to nor opens a connection, so a player cannot reach another DamExchange program by address. It should ask for the host, remember it for next time, and connect.

Right now both actionPerformed and doAction in ConnectToAction are empty, so choosing the action has no effect. There is already an `address` field and a `doAction` hook, and `offerToFront()` is presumably how a BoardAction hands its work to the game. So I keep the dialog in actionPerformed and the actual work in doAction. actionPerformed shows a JOptionPane input dialog, parented on the main frame, with a localized label for the host and the last address prefilled. On cancel the dialog returns null, and then nothing happens. Otherwise I trim the entry, store it in `address`, and offer the action. doAction calls `connectTo(address)` on the game's DamExchangeManager.

I still need to check that `connectTo` exists and how it handles an empty or unreachable host. The new label key "ConnectToAction.host" has to go into the language resources. A test should connect to a loopback peer and check that the manager becomes bound. It should also check that cancelling the dialog leaves things unconnected.